When the starter service is created, it starts fetching the API host but does not wait for that fetch to finish before initializing consent and the rest of startup. Startup should only continue once the fetch has completed. The fetch's HTTP job should be released after a failure, and the fetch should report completion on every path, so a failed request cannot leave startup waiting or leak the job.

Right now service_create calls _get_api_from_host() like an ordinary method. Because get_api_from_host is a resumable sub, that call comes back at the first wait. Execution then moves straight on to _consent.Initialize and the other startup steps before the API host has been fetched. I want service_create to start the resumable sub and wait for its "complete" event. So I create a ResumableSub_get_api_from_host, resume it, and register a WaitFor on it using a DelegatableResumableSub for "starter"/"service_create". I then add a new state 12 that continues at state 1.

A wait like this is only safe if the sub actually signals completion. Inside get_api_from_host, the catch branch currently logs LastException and does nothing more. I add _job1._release(null) there so the job is freed on failure. At the final state (-1) I add ReturnFromResumableSub(this, null) so the waiter resumes on success and on failure. A test should cover both cases: the server being reachable and the server being unreachable. In each case it should confirm that consent initialization only runs after the fetch has finished.